The MediaUtils object does not build. Many type names it uses, such as CacheEntry, CacheSource, SelectionInfo, NodeFactory and SurfaceState, do not resolve to any type. toCacheEntry also reads a property its source type does not have. The file should compile against the existing types without its bodies being rewritten. toCacheEntry should build a work item's generational id from the spec's id and its generation.

MediaUtils refers to short names like CacheEntry, CacheSource, SelectionInfo, OptionListContent, ListContent, HeaderContent, NodeFactory, DialogStateInit, AddonKey, WindowInfoHandle, SurfaceState and TextLayoutInput, but nothing binds them. The real types live under other names. For example, NodeFactory is meant to be ParagraphSearch, OptionListContent is OptionRows and SelectionInfo is ListSelection. I could rename every use inside the object, but that touches a lot of bodies and is easy to get wrong. Import aliases keep the bodies as they are and bind each name in one place, the same way TitleFormatterStub is already aliased as HashCombiner. EmptyQueryInit is used under its own name as well as the alias DialogStateInit, so it needs both a plain import and an aliased one. Elsewhere, SelectableListRestart switches its selection field to ListSelection, and that needs to agree with this aliasing.

CacheEntry and CacheSource map to androidx.work's WorkGenerationalId and WorkSpec. toCacheEntry currently passes dab1.value, which is probably not a WorkSpec property. WorkGenerationalId is built from a spec id and a generation, so the second argument should be dab1.generation. A test should take a WorkSpec with a known id and a non-zero generation and check that toCacheEntry returns a WorkGenerationalId with the same id and generation.